The hashCode of the logged-out EU text response throws a NullPointerException when footerText is null, even though the field is optional like the other text fields. Hashing such a response, for example when putting it in a set or map, crashes the app. Hashing should work for any valid response.

In hashCode, every optional string field (subtitle, body, primaryButtonText, secondaryButtonText) goes through TimeUtils.hashNullableString. The final term uses TimeUtils.hashString on footerText instead. Judging by the names, hashString probably calls hashCode on its argument directly, so a response without footer text fails at hash time. The fix is to switch that term to hashNullableString, which matches how the sibling optional fields are handled. I still need to check whether equals and any other accessors treat footerText as nullable too, so the two stay consistent. Changing the model to require footerText is a worse choice, because server responses can probably omit it.

The result for non-null footer text might shift if the two helpers hash differently, but hash values are not persisted, so that is acceptable. A test should hash an instance whose footerText is null without throwing. It should also confirm that two equal instances with null footers produce the same hash.